In the nearby-places search, the filter writes the adapter's shown list while it is still working on a background thread, before any results are published. The displayed list should only change when results are published on the main thread, so the RecyclerView never sees data it was not notified about.

Right now performFiltering in HARRY_ListNearbySearchAdapter assigns listSearch directly. For an empty query that is nearBys itself; otherwise it is the freshly built filtered list. It also returns that list in FilterResults, and publishResults sets listSearch again on the main thread before notifying. So the background write is redundant, and it is also harmful. getItemCount and binding can read a list that changed with no notify, which can leave the RecyclerView out of step. The fix is to keep the chosen list in a local variable, return it through FilterResults, and let publishResults alone assign listSearch. The empty-query case still hands back nearBys itself rather than a copy, and the comment should say that filtering now only returns the list.

Robolectric runs filtering and publishing together, so a test has to call performFiltering through reflection on the adapter's Filter. With "religion" it should then check that getItemCount stays at the earlier result count of 1. After that, a normal search should still publish Mosque, Church and Temple.